HeadUnitProtocol and several screens reach the listener registry under names it does not have. They use protocol event names such as notifySyncMode, notifyEqType, notifyId3Title, onVolumeChanged and onWallpaperChanged. They register through a single add/remove call on the registry's listeners, and some use list names like wallpaperListeners. As things stand those calls do not resolve, so head-unit events never reach the open screens. I want the registry to accept those names and route each one into the event family the screens already implement, without every screen being rewritten.

The registry today is a set of final, typed ArrayLists, one per event family: volume, device, sync, protocol, data, voice, chat, reset, stop and so on. Each family has notify methods and a listener interface with generically named callbacks such as onFileClose, onPing, onSmsWrite and onStopped. The constructor starts every list empty. Registering means adding to the right list by hand. The protocol side speaks a different vocabulary: sources, EQ, crossover, dimmer, ID3, skin, time alignment. Those names have no home in the registry, and screens have no single call that registers them on all the families they implement.

I could rename the family methods and interfaces to the protocol names. That would touch every implementer and every existing notify caller at once. The cheaper route keeps the families as they are and adds a naming layer on top. Each protocol-named notify method forwards to one existing family notify. For example, notifyKeyCode goes to notifyDataReceived and notifyEqType goes to notifyLinkDown. Both notifySyncMode and notifySyncSetup go to notifyGattChanged. On the interface side, default methods carry the protocol names and forward to the abstract family callbacks: onVolumeChanged goes to onFileClose, onZoneChanged to onStopped, and onSkinRgbChanged(cmd) to onSmsWrite(cmd). Existing implementers keep compiling and pick up the new names for free. The one exception is DeviceListener. Its abstract methods become onDeviceK, onDeviceP, onDeviceU, onDeviceE and onDeviceG, with defaults such as onDiscInChanged and onUsbInChanged on top. Every class that implements onDeviceAdded and its siblings has to be updated, so that needs a look across the screens.

For registration I want one entry point. add(Object) and remove(Object) walk every family, and a small generic put checks type.isInstance before casting. An object lands only in the lists whose interface it actually implements, and anything else is silently skipped. I also expose a listeners field that is the registry itself, so callers that write registry.listeners.add(this) resolve. There is an activities list for the screens that register as open.

The list aliases have to be the same objects, not copies. Otherwise registering under one name and notifying under the other would miss. wallpaperListeners, resumeListeners and stateListeners are therefore final fields assigned in the constructor to voiceListeners, chatListeners and resetListeners. notifyXoverCurve and notifyRemoteType stay empty, because no screen draws the curve and the remote page reads the type when it opens. remove relies on ArrayList.remove(Object), which drops the first match. Adding the same listener twice would leave one copy behind after a single remove, so screens should pair add and remove once each.

Outside this class, HeadUnitProtocol gains the fields callbacks, callbackRegistry, registry and activityRegistry, all pointing at its listeners. The screen bases reach the same instance and lists through the new ActivityRegistry. Every DeviceListener implementer must move to the new abstract names. I still need to check that each protocol-named notify the protocol calls now exists here.

A test should register one object that implements two families, say FileListener and VoiceListener. It should fire notifications on both and confirm each callback arrives. After remove, the same notifications must reach nothing. It should assert that wallpaperListeners is the very same list as voiceListeners, and likewise for the other two aliases. It should call a default such as onVolumeChanged on a stub and confirm onFileClose runs. Finally, it should confirm that add ignores an object implementing none of the interfaces.